The paywall view model no longer builds against the current shared core APIs. Names for remote config access, device type, plan and screen state fields, and the refresh call have all moved, and the string resource import points at something that does not exist. Opening a link from the paywall also only works when the billing provider is the Android implementation. Any other provider, such as a test fake or another platform's, makes it crash. The paywall should compile against the present core modules and behave as before. Links should open no matter which billing provider is in use.

Today `openUrl` gets its application context by casting `billingProvider` to `BillingProviderAndroid` and reading `appClass`. The comment beside it admits that the cast throws ClassCastException for any other implementation. That ties a shared view model to one concrete billing class just to start a browser. The rest of the file fails to compile. `ResourceTag` is imported from a package that does not resolve. `remoteConfigRepository.getConfig()`, `deviceApiProvider.deviceType`, `planConfig` on the list items, `offerDialog` and `planProvider` on the screen state, and `planName` on the plan info all refer to members the current core types do not expose under those names.

For the context I'll read `CoreAppClass.appClass` from the core provider package. That removes the cast and the import of the Android billing class. It is better than adding a context getter to `IBillingProvider`, because opening a URL has nothing to do with billing. I'll keep the intent and chooser logic unchanged. `ResourceTag` becomes an import alias for moko's `StringResource`, so the signatures that use it stay readable.

For remote config I'll switch to `getConfigOrDefault()`, which the location settings view model also now uses. The plan state therefore probably always gets a config, even before one is fetched. Device type now comes from `getDeviceType()` cast to `DeviceType`. `DeviceType` is a sealed interface permitting only `Android` and `iOS`, so I'll match with `is DeviceType.Android` and `is DeviceType.iOS` rather than comparing to `INSTANCE`. The FAQ `when` still covers both platforms, and contact support is still added after it. The subscription view model compares against `DeviceType.iOS.INSTANCE` through the same getter, so the two screens should agree.

Product data is an edge case. `pd.plans` can apparently hold more than subscription entries now, and only `IBillingProvider.SubscriptionPlanData` carries `planConfig`. So I'll narrow with `filterIsInstance` before the `isActive()` filter. A null `pd` still gives an empty list and the generic header. The header now reads `config` on the list items. Several `emptyList()` calls get explicit type arguments (`PlanBillingPeriodState`, and `Any` for the subscription notice fallback) so inference still settles on the expected types.

Other call sites have to follow the renamed members. Dismissing the offer dialog clears `subscriptionOfferDialog`. Selecting a plan resets `hasSpecialOffer`, while the free entry is still built with `isSuggested = false`. The other-platform dialog takes `currentPlanProvider` and reads the plan's `name`. `refreshEverything` now takes a leading boolean before the `0L`, and I need to check what that flag means against its signature. `MainAlertDialog.BillingError` and `AppSnackbarPayload` get positional arguments, so I must confirm their parameter order is still code then message, and content, title, then the long flag. Otherwise values would be swapped silently.

Tests should cover several things. `openUrl` must not throw when `billingProvider` is a fake. The refund and payment-security FAQ entries must match the reported device type on each platform. Non-subscription entries in product data must be dropped, along with subscriptions whose config is inactive. The offer dialog action must clear the dialog state. Selecting a plan must mark only that type as selected. The billing error dialog should be checked to show the code and message in the right fields.